When the add-room icon picker opens, no icon is highlighted, even though the caller passes in the room's current icon name. The icon that matches that name should show as selected, so users can see which icon the room already has before choosing another.

Right now setData(String iconName) loops over IconGlobal.mRoomIcon and appends one AreaBean per index, with img set to the index as text ("0", "1", and so on). The iconName parameter is never read, so the adapter's selection never reflects the room's current icon. The adapter has a selectItem field that presumably drives the highlight. The fix is to set selectItem to i inside the same loop when ab.getImg() equals iconName. I prefer that to a separate lookup afterwards, because img is already the index string at that point.

Some edge cases. If iconName is null, equals simply returns false. If it matches nothing, selectItem keeps whatever value it had before. The method still appends rather than replaces, so calling it again pushes the positions past the icon count. In that case selectItem would point at i, not at the item's real adapter position, and I should check how callers use it. The call sites probably need to pass the index string rather than a display name. Whatever draws the highlight should also be checked against selectItem. A test should confirm that setData("2") leaves selectItem at 2 and that a value with no match leaves it unchanged.